In the guard list, a user whose sex is neither 1 nor 2 can show a stale male or female badge background. This happens when the row is recycled from an earlier user. Such users should show no sex background at all, so the badge never misreports someone.

Right now the switch on item.getSex() in MeGuardAdapter sets bg_info_male for 1 and bg_info_female for 2. It does nothing for any other value. Because BaseQuickAdapter reuses view holders, sex_bg keeps whatever background the previous occupant of the row had. So an unknown or unset sex shows the last user's color. The comment above the switch even describes this behavior.

The fix is a default branch that calls setBackgroundResource(0) to clear the background explicitly. I could reset the background before the switch on every bind. A default branch keeps each case's assignment single and mirrors the structure already there. I also update the comment so it no longer describes the leak. BlindDateListAdapter and IncomeListDialogAdapter have the same switch and the same gap, so they get the same clearing default. A test should bind a female row, rebind the same holder with sex 0, and confirm that sex_bg has no background.